Starting a new folder load while an earlier one is still running leaves the earlier load alive. Its results can still reach callbacks and the board listener after the user has moved to another folder, so stale content or events can show up. Any new load, whether of a sign folder's subfolders or of a page, should stop the previous one. Also, the local-mode and create-todo requests don't record their request id the way the interactor tracks other requests, so those calls can't be followed up later.

Right now `currentTask` holds only the latest `FolderModel`. Both the sign-folder path and `loadPage` simply overwrite it with a new `SignFolderModel`, `TxnFolderModel` or generic `FolderModel`. The old model is never reset, and its comment says so. Nothing stops it from finishing and calling its callback, or from notifying the listener in the `TxnFolderModel` and `FolderModel` cases. So a slow earlier load can land after a newer one.

The simplest fix is to call `reset()` on the existing `currentTask` just before building the replacement, in both places. I need a null check because the first load has no previous task. Another option is to capture the model in each callback and drop results when it is no longer `currentTask`. That spreads checks into every callback and still leaves the old model's work and listener events running, so resetting at the source is cleaner. I still need to confirm that `reset()` is harmless on a model that has already finished, since the previous task will often be complete. I'll also update the field's comment to say that a new load resets the old one.

Separately, `setLocalMode3` and the CREATE_TODO method build a random UUID inline and pass it straight to the request. I'll store it in the `requestId` field first and then set it, so the id is retained. That field is probably used elsewhere to match or cancel responses, which still needs a look.

Tests should check three things. Starting a second load resets the first model and suppresses its callback. The first-ever load works with no prior task. The sent request id equals the stored `requestId`.